The block-state type `AttributeSource` is being replaced across the codebase by `StateHolder2`. CreatureSpawnStep still declares `applyStep` and `getWeight` against the old type, so its overrides no longer line up with the rest of the hierarchy. The class needs to compile and work with the new state type.

Right now CreatureSpawnStep overrides `applyStep(Entity3, Vector3, AttributeSource, BlockState)` and `getWeight(AttributeSource)`. `getWeight` returns `attributes.getValue(range).intValue()`. `applyStep` checks whether the block material at `pos` is non-empty and, per its comment, replaces it with flag 0 and updates neighbours before the base step runs. Other classes such as PoweredBlockNode, ActionType and FlyingMob are moving their state parameters and return types from `AttributeSource` to `StateHolder2`, and the parent ChunkProvider probably does the same. If that is so, these `@Override` methods stop matching and the build fails. I could add adapter overloads, but that keeps two state types alive. A straight type swap is cleaner.

I'll change only the parameter types and keep both bodies as they are. That relies on `StateHolder2` exposing `getValue(range)`, and that is worth checking. In PoweredBlockNode `state.getValue(POWERED)` is already called on it. A test should confirm that `getWeight` still returns the `range` value and that `applyStep` behaves as before.